The download progress runnable no longer lines up with the home screen's renamed view fields, so it fails to build. It should keep its current behaviour: show the status bar with the download progress text and hide the search button while downloading, then reverse all of that when the download ends.

Right now DownloadProgressUpdate.run reaches into HomeActivity for statusBar, statusTextView and searchButton. While downloading, it makes the status bar visible, writes the "ダウンロード中 (current/total)" text with the title and subtitle, and sets the search button to GONE. Otherwise it hides the bar, clears the text and shows the button again. HomeActivity's view fields are being renamed across the project; HomeActionRunnable already refers to names like fourthButton, fifthButton, thirdButton, adapter and _adFrame. So these references have to point at statusLayout, statusText and firstButton instead.

I'm only renaming, not touching logic. The format string, the GONE/VISIBLE choices and the branch on downloading all stay as they are. I should check that firstButton really is the search button in the layout and statusLayout is the old bar container, since the new names don't say so. Any other users of the old fields probably need the same update. A test should toggle downloading both ways and check the visibility of the bar and button and the text content.